The UI code keeps node sets, saveable entries and placement keys in its own IndexSet type, alongside androidx's MutableScatterSet. We want a single set type, MutableScatterSet, used throughout, and the shared key-iteration sequence helper must accept those sets directly.

Right now emitIndexSetKeys takes an IndexSet<K>. It reads set.backing, takes its keys array, and passes its controlBytes to emitFullSlots. That helper walks the control bytes eight at a time and yields each full slot's key cast to K. The surrounding classes are moving to MutableScatterSet: NodeInvalidator's measureNodes and layoutNodes, SaveableStateHolder.entries, PlacementQueue's activeKeys, and the shared empty instance in Defaults3. Once they move, any caller passing one of those sets here stops type-checking. I could keep IndexSet and add an adapter, but that leaves two parallel hash-set types. Retyping the parameter is simpler, and it keeps emitFullSlots shared with emitReadOnlyKeys.

I plan to leave the body as it is, still going through set.backing, keys and controlBytes. Other call sites reach the set's fields under different names, elements and metadata in one place and keys and controlBytes in another. I still need to check that these accesses resolve against MutableScatterSet. A test should confirm the sequence yields exactly the stored elements, nothing for an empty set, skips removed slots, and stays correct when the capacity spans more than one eight-slot group.